The report list screen is wired to an older report API and to helpers that its data holder no longer offers. It reads and updates the holder's subjects through members that aren't exposed, and logs errors through a logger on the API object. It should load a chatbot's reports through the report data source abstraction, publish purchased reports and report products to the shared holder, and still log failures, so the screen builds and is easy to swap for tests.

Today ReportListViewModel takes a ReportApi and calls fetchReports(seq = header.seq). On success it calls update on dataHolder.firstSubject and dataHolder.secondSubject, and on error it calls api.logger.log. SubjectPair keeps both BehaviorSubjects private and only exposes getFirstSubject() and getSecondSubject(), so those property accesses don't resolve. BehaviorSubject also has no update method. The subjects are being narrowed to SparseArray<*>, which matches the SparseArray fields on ReportsResponse. So the natural fix is to call onNext on the getters. The report interface I'm moving to exposes getReports(index: Int) and a failHandler, but nothing like logger. For the error path, which only logs and leaves the current items alone, I'll use Timber.e rather than pushing the message through failHandler. That keeps the behaviour and avoids assuming what failHandler does.

Two orderings stay as they are. compositeDisposable.clear() still runs before the new request, so a stale response can't overwrite a newer one. The subjects are still fed before the item list is built, so item view models find their data by seq when bound. PurchasedReportViewModel and ReportProductViewModel also need to take their dataSource from the getters. A test with a fake data source should check three things: getReports receives header.seq, each SparseArray reaches the right subject before items change, and an error leaves the items untouched.